The pane activity base class and the activity base class it extends are hard to read. Their fields and locals have short or misleading names. `sid` and `spid` give no hint that one is the selected service's position and the other is the spinner's view id. `idd` holds a layout resource id. The spinner local is named as though it were EC2-specific, and a list of service names is called `az`. There are also a few leftover statements that do nothing. I want these classes to read clearly so that whoever next touches the service spinner or the menu can follow them. Behaviour must not change.

In the pane activity, `wireUI` records the spinner's view id in `spid`. If that id is non-zero, it fills a spinner with the entries of `services`. It stores the index of the entry matching `serv` in `sid` and selects it. Later, `onActivityResult` looks the spinner up again through `spid` and restores the selection to `sid`. Anyone reading the class has to trace both fields through these two methods to learn what they mean. `sid` sounds like a service id, but it is an array index. The local `ec2_service_spinner` suggests the code is tied to EC2, yet it is the generic spinner for whatever id the caller passes in. `az` reads like "availability zones", but it is the list of service names.

I will rename by meaning: `serviceIndex`, `serviceSpinnerId`, `serviceSpinner`, `serviceNames`. Adding a comment to each field would also help, but comments drift away from the code and every use site would still read poorly, so renaming is the better fix. Both fields are package-private. Before renaming I need to check that no other class in the package reads `sid` or `spid` directly. If one does, it has to be updated in the same step.

There is some dead code to clear out at the same time. `onCreateOptionsMenu` copies `this.services` into a local that shadows the field and is otherwise pointless. The loop can read the field directly. The `navigation_checks_v` temporary exists only to be cast, so the cast can go straight onto the `findViewById` result. In `wireUI`, `getWindowManager().getDefaultDisplay()` is called and its result is thrown away. The big-screen check right after it goes through `isBigScreen()`. That call probably has no side effect we depend on, but I will confirm it before dropping it.

In the base class, `idd` becomes `layoutId`. It is protected, so subclasses may reference it, and I need to search for every use. `onResume` also has a comment that names the field, and that comment has to change with it. The `-1` sentinel and the rebuild condition in `onResume` stay exactly as they are. So does the assignment in `onCreate(Bundle, int)`.

Nothing here should change what the user sees. The anonymous listener still captures `id` into `_id`. The early return when `id==0` still happens before any spinner lookup. The null check in `onActivityResult` stays in place. A test should pin down the existing behaviour. Open a pane activity with a given service, navigate to another activity and come back through `onActivityResult`, and the spinner should again show the original service. On a small screen the options menu should still offer the "Services" submenu with one item per entry in `services`. An activity built through `onCreate(Bundle, int)` should still reset its layout on resume when `needRebuildOnRestore()` is true.